In CommonNotificationsManager, the method that tells the user they were logged out because a session started on another device builds its notification in a local variable called just `n`. That single-letter name is hard to read and search for, and it does not match clearer naming elsewhere. Rename it to something descriptive. The notification's content, channel, ID and behaviour must stay exactly the same.

Today showUserLoggedOnAnotherDeviceNotification creates a NotificationCompat.Builder on CH_OTHER_NOTIFS and stores it in `n`. It sets the ticker, title and text from string resources, DEFAULT_ALL defaults, the small icon, the app name as content info, a red color and public visibility. Then it posts `n.build()` under USER_USES_OTHER_DEVICE_NOTIF. Nothing in it is broken. The cost is readability: `n` tells a reader nothing, and since the same name is used for every builder call it is hard to grep for or scan. I'll rename the local to `notification`, which says what the object represents. It is really a builder, so a name like `builder` would be more exact, but `notification` reads naturally in the final `notificationManager.notify(..., notification.build())` call.

The variable is local to this method, so no callers or other files need changes. I just have to update every use within the method, including the one passed to notify. Other builder locals in this class may use short names too and could get the same treatment later, but that still needs a look. This stays a pure rename. No test should change behaviour, and existing notification tests, if any, should pass unchanged, still showing the same strings, channel and ID.